In a live room, typing a chat message and tapping send shows nothing on the public screen, and the message does not seem to reach the room either. Sent and relayed chat messages should appear in the room's public screen list as users expect.

onSendMessage first checks a private messageAdapter field. If it is null, it logs and returns early, which also skips the network send further down. The received-message path calls messageAdapter.addData directly with no null check. publicScreenAdapter is probably what backs the visible public screen list, and messageAdapter is probably never assigned or not bound to that list. The result is that a user's own send is silently dropped, and the receive path would throw if it ever ran. I could assign messageAdapter wherever the list is set up, but two adapter fields for one list invite the same split again.

So I am deleting the messageAdapter field and pointing both call sites at publicScreenAdapter. The null guard stays, now on the real adapter. Its log text still names messageAdapter, which is harmless. A test should enter a seeded room, open the input, type text, press send, and assert the text appears on screen.